This project-search list fragment is hard to read and maintain because it relies on terse, unclear calls like k(), m(), a(...), c(...) for ordinary work: getting a context, reading strings, opening screens for a result, adding a scroll listener, posting EventBus events and wiring the search request. Nobody can tell at a glance what those lines do, and they don't match the naming used elsewhere. I want the fragment to use the standard, self-describing Fragment, RecyclerView, EventBus and RxJava calls, with its behaviour unchanged. That means the same request codes, extras, login redirect and scroll event.

The fragment does a few familiar things. In onViewCreated it sets an empty view built from k() and a(R.string.no_data). On item click it checks for a login token, and if one exists it opens ProjectDetailAct with the "project_id" extra through a(intent, 3). It registers a scroll listener through mRecyclerView.a(...), and when not embedded and the state is SCROLL_STATE_IDLE it posts a QuizState with networkError set through EventBus.getDefault().c(...). setListeners sends users without a token to LoginActivity with request code 2. onActivityResult calls m().finish() after login. loadData chains .a(RxSchedulers.applySchedulers()) and then .a(new Observer...).

The trouble is that a() is overloaded across very different jobs. From the arguments, a(int) is a string lookup and a(Intent, int) launches for a result. The first Observable .a takes a transformer, so it is compose. The second takes an Observer, so it is subscribe. I read k() as the fragment's context and m() as its host activity. I'll map each call to its readable equivalent: getContext(), getString(), startActivityForResult(), getActivity(), addOnScrollListener(), post(), compose() and subscribe(). Sibling fragments such as AllProjectListFragment, WaitedAnswerListFragment and HotArticleListFragment get the same treatment so the codebase reads consistently. I could add short wrapper helpers in BaseListFragment instead, but that keeps the meaning hidden, so I'm calling the standard methods directly.

I have to keep the fragment-level startActivityForResult rather than routing through the activity. Otherwise results would stop reaching this fragment's onActivityResult, where codes 2 and 3 are matched. Code 3 must keep calling adapter.notifyItemChanged(position), and position must still be stored before the launch. getContext() and getActivity() can return null once the fragment is detached. The renamed calls probably have the same exposure as before, and I'm not adding null handling here, but the callback timing around onActivityResult deserves a look. Nothing about the token check, the embedded flag or the pagination arguments to searchProjects changes.

Tests should pin down several behaviours. Clicking an item with an empty "token" preference starts LoginActivity with request code 2 and does not open the detail screen. With a token set, a click starts ProjectDetailAct carrying the clicked record's id under "project_id" with code 3. A RESULT_OK for code 2 finishes the host activity, and for code 3 refreshes only the clicked row. An idle scroll while not embedded posts exactly one QuizState whose networkError is true, and an embedded fragment posts none. loadData still subscribes its observer to the scheduled search call.